When supplements are loaded page by page, a slow earlier request can finish after a newer one has started. Its items or its end-of-list null then land on the newer page's LiveData. Each page's result should only reach the LiveData returned for that page.

Every call to getSuplementos replaces the objects and loader fields with new MutableLiveData instances and returns the new one. The callback passed to repository.getSuplementos reads those fields only when it runs. If a second call happens before the first callback fires, the first result is posted to the second call's LiveData. That LiveData may then get the wrong list, or the null that marks "no items left", and loader may be cleared too early.

The fix is to capture the two instances in final locals before calling the repository and post only to those locals. Guarding with a request counter or cancelling the old request would also work, but that is more machinery than needed, since each page already has its own LiveData. The errors field stays shared and is still read at callback time, so errors from any page end up in one place. A test should start two overlapping calls, finish the first one last, and check that each returned LiveData gets only its own result.